The enum-entries list class in package i6 is built on unclear single-letter types (d6.c_2, a_2, arrays.i_2) instead of the Kotlin standard library types it actually mirrors. Nobody can tell what it extends or what its helpers do. It should be written against the real Kotlin stdlib list, enum-entries and array helpers, with its behaviour unchanged, so the code can be read and maintained alongside the rest of the project.

Today the class c_2 wraps an Enum array without copying it and extends d6.c_2 while implementing a_2. Its size comes from an override named a(). Membership in d and the index lookup in i both go through i_2.s(this.b, ordinal): an entry counts only if the slot at its ordinal holds that same entry, and i returns -1 otherwise. get checks bounds through d6.c_2.a.b(i, length). From how these are used, I read d6.c_2 as Kotlin's AbstractList, a_2 as EnumEntries, i_2.s as ArraysKt.getOrNull and the bounds helper as AbstractList's checkElementIndex. So I swap the types for those names, rename a() to getSize() to match AbstractList's abstract size accessor, and call getOrNull and AbstractList.Companion.checkElementIndex$kotlin_stdlib directly. I keep the behaviour identical rather than redesigning anything.

The edge cases stay as they are. An ordinal past the end of the array makes getOrNull return null, so the identity check fails and i returns -1. A slot holding some other entry also fails the check. get still throws for an out-of-range index. Other files in the project are being moved to real library names at the same time, so the imports in other classes probably need a look too. A test should pin down getSize, get with in-range and out-of-range indices, and d and i for entries that are present, entries that don't match their slot, and ordinals past the end.